List fragments built on the shared super-list base have no way to turn off pull-to-refresh. Pages that use their own refresh layout cannot hook it into the recycler view's setup. Subclasses need a simple per-page override to control whether pulling down refreshes.

Right now `initRecyclerView` in the base fragment registers the fragment on `superRecyclerView` through `h(this)` and `f(this)`, then calls `super.initRecyclerView()`. Nothing runs before that. So a page cannot say "no pull-down" and cannot wire in its own refresh layout ahead of the adapter and listeners being attached. I'll add an overridable boolean that defaults to true, so every existing page keeps pulling as it does today. I'll also add an open setup hook, called first in `initRecyclerView`, that enables or disables `refreshLayout3` according to that flag.

I use a safe cast of `refreshLayout3` to `View`. If it isn't a View, or is null, the hook does nothing rather than crash. Pages with a custom refresh layout override the hook, hand their layout to `superRecyclerView`, then call super so the enable toggle still applies. Tests should cover three things: the default keeps pull enabled, overriding the flag to false disables the refresh view, and the hook runs before the adapter is attached.